The game-screen tests check the Huawei sign-in state right after feeding a sign-in result into the activity. That result is now handled on a later main-looper turn, so the checks run too early. The tests should check the state only after that work runs.

Right now the test hands an AuthHuaweiId to the game activity through callOnActivityResult with request code 3000. It then at once asserts that SignInCenter holds that account and that LoginHelper.gameId is "player_openid-1". The sign-in result handling is probably now posted to the main looper, perhaps behind JosAppsClient initialization. If so, those assertions run before anything has happened. Rather than forcing the handling back to synchronous, I'll drain the looper with the shared idle() helper after each result. The login test needs the same treatment after onRequestPermissionsResult.

The second result matters most. It carries a different account and should be ignored. Without draining the looper, that check would pass trivially because nothing has run yet. With idle() it truly pins the behavior: the original account stays, openId stays "openid-1", and unionId comes from the cached "union-cached". SignInCenter is a singleton, so the base setup must clear its account, openId and unionId, and reset JosAppsClient.initialized. That keeps state from leaking between tests.